XxqH5AudioModule no longer matches the H5AudioModule interface it implements, so it fails to compile. Its overrides must line up with the interface's current method names and callback signature, so the H5 audio bridge builds again, while keeping today's stub behaviour.

XxqH5AudioModule is a stub. getAudioState returns 1. handleAudio immediately invokes its callback with two empty strings, whatever the type. onCreate does nothing. Across the project, implementations are being brought in line with renamed base APIs. For example, ModuleInit subclasses now override tag and shouldInit, and the share and device modules override onEvent, initRightButton and getGeoInfo. Probably H5AudioModule now declares getState, startRecord and init, so the old overrides no longer compile. startRecord's callback is also declared with non-null String parameters rather than String?.

I'm renaming the three overrides and narrowing the callback type to (String, String) -> Unit. Passing "" is already non-null, so the stub's behaviour stays the same. I'm not adding anything new: the module should still report state 1 and reply with empty strings. Call sites on the bridge side should already use the interface's names, but that still needs a look. A small test should confirm that getState returns 1 and that startRecord calls back exactly once with two empty strings.